Devis calculations crash with a NullPointerException when an element of a non-quantity type has a null partie nombre while it has a price, or has a null duree while it has a nombre. A devis with incomplete data should still compute its price and total duration instead of failing.

In DevisHelper, the branch for the "other" element types (nombre only) multiplies a per-element value by the partie's nombre. In the selling-price calculation it checks only that prixDeVenteUnitaire is non-null and then calls nombre.intValue(), so a null nombre throws. In the total-duration calculation it checks only nombre and then calls dureeElement.multiply, so a null duree throws. Each guard covers one operand of the product but not the other.

The fix that fits is to require both operands to be non-null before multiplying, in both places. That makes an element with missing data add nothing, which is how the existing single-operand guards already treat a missing value. I could default null to zero instead, but widening the guards keeps the current shape of each branch. Tests should cover a null nombre with a set price, a null duree with a set nombre, and the normal case, where 15.00 × 4 still gives 60.00 and 0.5 × 4 still gives 2.0.